Two problems in the plate editing screen need fixing.

First, transparency editing fails on large images. If a photo is big enough, or has been rotated to fit a wide landscape screen, the working image can exceed a million pixels. The screen then never reaches transparency-editing mode, so these users cannot make parts of their picture transparent at all.

Second, in the item dialogs, a list row that has no icon can show the icon of another row. This happens when the list reuses a row view, which makes menus confusing.

Both should work correctly and be covered by tests.

In PlateEditView, colour-region labelling for transparency mode sets up a label table whose size is fixed by `maxlabelnum = 1000000`, no matter how big `colorMap` is. The routine then allocates `limg` as `width` by `height`. So the number of labels the table can hold and the number of pixels being labelled are not linked. My reading is that once the image has more than a million pixels, the labelling runs past the table. That explains why transparency mode is never reached on large images. I still want to check the exact failure in the labelling loop.

The bound should come from the image. The table should be sized to `colorMap.getWidth() * colorMap.getHeight() + 1`. No image can need more labels than it has pixels. The extra slot probably covers a reserved or 1-based label index. I could instead raise the constant, but any fixed number just moves the limit, and a rotated wide image can grow past it. The cost is memory that scales with pixel count. That matches the `limg` array, which already scales the same way, so it is an acceptable trade.

The test has to build an image over a million pixels through the normal user path rather than by calling the labelling directly. Running the test in a wide landscape configuration (w800dp-h300dp-land) helps here. After rotating, the working image takes the view's wide shape at the photo's own height. A 1000×1000 black photo therefore becomes wider than it is tall, with transparent sides. The test should first assert that the rotated `addBmp` really has more than a million pixels, so it cannot pass trivially on a smaller image. It then switches to transparency and waits for `MODE_EDIT_TRANSP`.

The black photo and the transparent sides form a single colour region. That keeps the test about the table's size, not about how many regions there are. To feed a custom bitmap in, I will split the existing `withAddedImage` helper. One overload takes the photo. The old no-argument version keeps drawing the red and blue picture and delegates to the new one, so the existing tests behave the same.

The second bug is in `ItemDialogUtility.ListAdapter.getView`. When it gets a recycled `convertView`, it probably sets the left compound drawable only when the item has an icon. It never clears the drawable for an item without one, so the old icon stays. The fix is to explicitly set no drawable in that case. I need to confirm in `ItemDialogUtility` how an item without an icon is signalled. In my test I use a negative resource id (-20) for it.

The adapter test builds two items: "save" with `R.drawable.save`, and "ABC" with no icon. It first gets row 0 with no convertView and asserts that its `text1` has a left drawable. It then passes that row back for position 1 and asserts two things: `assertSame` shows the row really was reused, and the left drawable is now null. Without the same-row check, the test could pass just because the adapter inflated a fresh row. The test also needs the new imports: `ListView`, `TextView`, `Config`, and the null and same assertions.